The view binding for a purchase-journal catalog list item sets its icon, title and period views through an unclear helper, `Utils.d`. These bindings should use the readable required-view-as-type lookup instead. That makes them match the other view bindings, and it makes it clear that a missing view fails loudly.

Right now the ViewHolder binding for this catalog list item fills `mIconView`, `mTitleView` and `mPeriodView` with `Utils.d`. It passes the source view, the resource id, a field description and the expected class (ImageView or TextView). The name `d` is unclear and doesn't say whether the lookup is required or typed. The sibling bindings are getting the same cleanup: the journal search list, corpus search, books fragment and bind phone activity. There, `Utils.d` on a source view becomes `Utils.findRequiredViewAsType`. I'll use that same call here with the same ids, description strings and classes, so only the method name changes.

The arguments already line up with that signature, so each call keeps its meaning: look up the id under the source and cast to the class. Nothing else in this file needs to change. The unbind part can probably stay as it is, but I'll check. A test should inflate the item layout and confirm all three fields are non-null and of the expected types. It should also confirm that a missing id produces an error naming the field.